In MainActivity's catalogue download path, the confirmation toast is created into a throwaway local variable and then shown on a separate line. The behaviour is fine, but it reads clumsily. It should be written as one plain call so the download block is easier to scan, with the user-visible message unchanged.

Right now, after `dm.enqueue(req)`, the code builds a `Toast` with `Toast.makeText(this, "Downloading catalogue to your Downloads folder…", Toast.LENGTH_LONG)` and stores it in `t`. The only use of `t` is to call `show()` on the next line. Nothing else in the block touches the toast, so the variable adds noise and no meaning. Chaining `.show()` directly onto `makeText` is the usual Android idiom and behaves the same way.

I'm leaving the message text, the `LENGTH_LONG` duration, and where the call sits unchanged. It stays inside the try block after the enqueue, so if enqueue throws, the catch still falls back to `ACTION_VIEW` on `u` and the toast is skipped, exactly as before. No other code refers to `t`, so nothing else needs to change. This is a pure readability change, and there is no new behaviour for a test to check beyond the toast still appearing after a successful enqueue.